The full-screen native ad always makes its close button wait for a fixed delay before it appears, and callers cannot change it. Apps need to pick that delay per ad on the builder, in milliseconds, so the close button can show sooner or later as they need.

Today the full-screen native ad hides `btnClose` and shows it only after a built-in delay. The test proves this by idling the main looper for 4000 ms before it expects the button to be VISIBLE. `FullScreenNativeAdBuilder.Builder` has no way to change that delay. I want a `setTimer(millis)` on the builder that is carried through to the ad view and drives the countdown, in place of the fixed value. Callers that never set it should probably keep the current default. I am choosing a per-ad builder option over a shared constant or a global setting because each screen may want a different wait, and the builder already holds the other per-ad options such as the native ad and the dismiss listener.

The test should build the ad with `setTimer(1000)` and check three things. The close button is GONE at first. It is VISIBLE after idling exactly 1000 ms, which pins both that the value is in milliseconds and that the button appears by the configured time, not only some time after it. Clicking it still runs the dismiss listener.